The code that builds `CreationSettings` (for the device state) uses several unclear short type names for the message builder, the repeated-field lists and the helper calls. Examples are `aioj`, `aipi`, `aioz`, `aior` and `aimw`. A reader cannot tell what these are or how they behave without chasing them down. The same names appear across the request builders and the cookie encryptor. I want this code written against the standard protobuf-lite types and helpers it actually relies on, so it reads clearly and is easier to maintain. The messages it produces must stay exactly the same.

Today `ContextSnapshotBuilder` runs only when experiment flag 1073808257 is enabled and the state is active. It then creates a builder from `CreationSettings.DEFAULT_INSTANCE`, calls `copyOnWrite`, and sets bit 2 in `flags`. Next it appends entries, node ids and page types. Each repeated field follows the same pattern: check `c()` on the current list, replace it with a mutable copy if that check fails, then add to it. All of this is typed through short names that say nothing. From how they are used, `aioj` is probably the generated lite builder, `aipi` a repeated-message list, and `aioz` an int list. `aior.mutableCopy` and `aimw.addAll` are probably the static copy and bulk-add helpers. I plan to spell these as `GeneratedMessageLite.Builder`, `Internal.ProtobufList`, `Internal.IntList`, `GeneratedMessageLite.mutableCopy` and `AbstractMessageLite.addAll`, and import the three protobuf classes.

This is a naming change only. The control flow, the `c()` checks and the order of additions all stay as they are. That matters because the comment says page numbers are appended in `pendingEntries` order. The static type of `pageTypes` needs care. `mutableCopy` is overloaded, and declaring it as `Internal.IntList` rather than a general list type should make it resolve to the int-list copy. I still need to confirm that the `c()` call and the helpers are accessible from this package under the new names. `c()` is left untouched.

The same substitution is needed elsewhere:
- `GetAssetRequest` and `EngagementRequest`, where `buildRequest` should now return `MessageLite`, and `GuideRequest`.
- `PreauthCookieEncryptor`, where the cookie map becomes `MapFieldLite`.
- probably a few more files.

A test should build a `CreationSettings` snapshot with pending items and pending entries and check several things. The `flags` bit 2 should be set. Entries and node ids should appear in the same order as before. Page types should follow `pendingEntries` order. Building twice should leave earlier snapshots unchanged.